The helper that gives a fragment's child fragment manager only while the fragment is added exists only as an extension property. Some helpers, such as the dialog dismiss helper, should be able to call it as an ordinary function instead. The game's screens that read the property must keep compiling and behaving exactly as now, with null still meaning "not added".

Today `safeChildFragmentManager` is an extension property on `Fragment`. It returns `childFragmentManager` when `isAdded` and null otherwise. `fantasyNavigate` and `fantasyPopup` read it from `getNavFragment()`, and `safeDismiss` in another file reads it twice. I want a function form, `getSafeChildFragmentManager()`, with the same null-when-not-added rule, and the property should simply delegate to it. The catch is that a property's getter already compiles to a JVM method named `getSafeChildFragmentManager` taking a `Fragment`. Declaring a top-level function with that name in the same file would clash at the platform level. So I rename the getter with `@get:JvmName("safeChildFragmentManager")` rather than dropping the property, because dropping it would break every screen that reads it. Any Java caller that used the old getter name probably needs a look, since that name now belongs to the function.

The local helpers switch to the function, and `safeDismiss` switches its import and both reads. Behaviour should not change. A test should pin down three things: both forms return null for a fragment that is not added and the real manager once it is added; `fantasyNavigate` returns false and commits nothing when the nav fragment is detached; and `fantasyPopup` still does nothing once state is saved.